The generated DTO constructors report missing required fields through a mix of `ActionRunner` helpers. These live in different packages and have different method names. Every serializable DTO should report missing required fields the same way, through the kotlinx.serialization missing-field path, so that decoding failures look consistent.

In `ShopDto`, the deserialization constructor checks that bits 0 and 1 of the mask are set. When either is absent it calls `ActionRunner.throwMissingField(mask, 3, ShopDtoSerializer.descriptor)` from `plugin.ActionRunner`, then `throw null` so that no final field gets assigned. Some sibling DTOs call `ActionRunner` from `runtime` or `runner` instead, and the method is variously named `failMissingFields`, `throwMissingFields` or `throwMissingFieldException`. That scatter is the problem. I am pointing every one of them at `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, which takes the same mask, expected-bits and descriptor arguments. I am not unifying the `ActionRunner` variants under one wrapper, because that would only add one more indirection. The arguments and the `throw null` guard stay as they are.

A test should decode `ShopDto` with the id or the name missing. It should assert that a missing-field exception is thrown, not a NullPointerException. I also need to check that any remaining `ActionRunner` imports in the other files are gone, or are still needed for other uses.